When the voice upload returns a response that cannot be parsed as JSON or lacks a "path", the record is still submitted using whatever stale unusedText was left from before. Instead, the record should not be sent at all. The user should be told the audio upload failed and be able to submit again.

In Record2MessageHandler, after the voice upload finishes, the handler parses VoiceUploader.response into a JSONObject and takes "path" into activity.unusedText. If that throws a JSONException, the catch only prints the stack trace. Execution then falls through to uploadRecord with the old unusedText. The comment even admits this. So a failed audio upload turns into a record pointing at the wrong or empty audio.

I'll handle the failure inside the catch and return early, so uploadRecord is never reached. The catch has to close activity.uploadDialog and show a Toast asking the user to resubmit. It must also re-enable sendButton and cancelButton, which were presumably disabled while the upload ran; otherwise the user is stuck. I'll update the comment to match.

A test should feed a malformed response, or one missing "path", and check three things: uploadRecord is not called, the dialog is dismissed, and both buttons are enabled. A valid response should still reach uploadRecord with the parsed path.